The socket job builder and response-field APIs have been renamed across the project, and this fluctuation top-list fragment still calls the old names. It no longer compiles against them. It should use the current names and keep its request, lifecycle binding, market-hours looping and incremental rendering unchanged.

This fragment builds a FluctuationRequest job with the old builder chain. It calls withRequest and withHost, converts with toJobBuilder, and then attaches withLife twice: once for FragmentLife and once for MarketHoursLife.DEFAULT. In the callback it reads ExtraField.RESPONSE_STATE to decide whether the push is incremental. The shared builder has moved to request, bindTo, build and life, and the response flag is now read as ExtraField.PUSH_FLAG. Other callers such as HKBKRankingListFragment and PkydQuoteStore are being migrated the same way, so this file is just one more caller to update. I keep the chain's structure and only swap each call for its new name. Nothing suggests a behaviour change is wanted, so restructuring would be the wrong move.

The chain still ends in withCallback followed by build().start(). That means build() now appears twice: once after bindTo, where toJobBuilder used to be, and once at the end. I still need to check that the intermediate build() returns a type that exposes life and withCallback. A test should confirm that the job starts, that it stops with the fragment, that it loops only in market hours, and that renderList replaces the list on a full push and appends on an incremental one.